When a member's health record is opened from the member health screen, either directly or through the "更多>" service popup, the summary-history entry cannot tell which member's chat group to use. It should show that member's summaries. It currently falls back on the logged-in user's group, or on the string "null".

In MemberHealthActivity, the "健康档案" tap starts ReportActivity with only "customer_id" in its extras. The "更多>" tap builds MemberProfitPop with the full service list and customerId, and the popup's "体检报告" route likewise passes only "customer_id". ReportActivity takes the summary-history group id from AppVm.user rather than from the member being viewed. The fix is for ReportActivity to read "group_id" from its intent, so every opener has to supply it.

Here that means adding groupId to both the intent extras and the MemberProfitPop constructor, so that both paths carry it. Reaching into the popup's context for the group id would be the fragile alternative. groupId is presumably already in scope in this activity. The tests should pin down that the record opened from the popup carries "group_id" "g1" alongside "customer_id" "1". They should also check that the summary-list request sends that group_id.